Many Robolectric test classes each carry their own copy of the same polling loop. It runs the main looper and its clock until a condition holds, or fails with "timed out". Only the attempt count, the step and the pause differ between copies. One shared helper is wanted so that fixes land in one place.

In MemberPurchaseTest, runUntil repeats 100 times. Each round idles the main looper's shadow for 500 ms of clock time, checks done, and then sleeps 20 ms of real time. If done never holds, it throws error("timed out"). CreateAudioTest, MyPromptsTest, TaskTabTest, PartialRedrawTest and the others carry the same body with different numbers, for example 300/200/10, 400/50/10 and 600/500/50. I want one runLooperUntil in com.melremex.ai.testing that takes those three numbers plus the predicate. That helper is probably a new file the engineer still has to write.

Each class keeps its private runUntil as a one-line delegate that passes its own values, so the call sites stay untouched. The semantics must not drift. Idle comes before the check, the sleep only happens after a failed check, the limit is exactly the given count, and the failure message stays "timed out".

Afterward some Duration and shadowOf imports may go unused. I'll check which ones still serve other helpers, such as PartialRedrawTest's idle(), before removing any. The existing suites passing unchanged is the test.